The builder method in the sign-in client factory takes its options argument under the generic name `obj`, so the parameter's role is unclear from its signature. It should carry a name that says what it holds, matching the other client factories, so the code is easier to read and maintain.

Today `buildClient` in this factory takes an `Object obj` as its fourth parameter. It immediately casts it to `SignInOptions`. That cast only checks the type: it throws `ClassCastException` for anything else, and the result is not used later. The client is built from `context`, `looper` and `clientSettings`, and the callbacks are passed along. A reader has to work out from the cast that `obj` is the API options object. Other places are getting the same treatment; for example, the placeholder factory's identical parameter is being renamed to `options`. So I'll use `options` here too, to keep the two factories consistent.

This is purely a rename. The parameter type stays `Object` because the override signature from `Api.AbstractClientBuilder` has to match. The cast and the existing comment keep working with the new name, and nothing calls the parameter by name, so no callers change. Behaviour is identical, including the `ClassCastException` for wrong option types. A test that would help is one checking that non-`SignInOptions` input still throws and that valid input still returns a client. The rename doesn't affect that, but the test guards that behaviour.